The older-users home screen is only partly covered by tests. Nothing checks that the arithmetic-practice button opens the practice screen. That button's label changes over time, showing either "口算练习" or "×÷". Nothing checks how a VIP member's home behaves either: there should be no "购买VIP" prompt, and "我的订单" should open the tools screen at the orders entry. I want the home tests to cover both of these, using a server user known to be a lifetime VIP, so that regressions in these entry points get caught.

Today the first home test in OlderHomeTest works like this. It signs in, looks up the GridView from the decor view, and clicks item 6 (成语词典). It opens ToolsActivity and goes through the WeChat share. At the end it waits for "分享成功", fetching the decor view again for that check. The arithmetic button on the same home screen is never tapped. No test signs in as a VIP, so the VIP-specific home state and the orders entry have no coverage.

For the arithmetic button, I'll extend the existing test rather than write a new one, because the test already signs in. Its label alternates, so I'll tap whichever text AppRun.shows currently finds: "口算练习" if it is present, otherwise "×÷". After a short idle, I'll assert that the next started activity's component is KouSunActivity. This check has to come before the grid tap. Older.open probably pulls the next started activity from the same shadow queue, and if the KouSun intent were still pending it would likely be picked up in place of ToolsActivity. I still need to look at that helper to be sure. I'll hoist the decor view into a local root and reuse it for the grid lookup and the final "分享成功" check. The home activity stays the same throughout, so the view hierarchy root should not change. I'll rename the test so it reflects that it covers both screens.

The VIP case needs its own server state, so it becomes a separate test. It stops the current run, starts AppRun with a "vip-home" scenario in which the server treats the WeChat user as a lifetime VIP, and sets WeChat.code to the same value so sign-in resolves to that user. Once signed in, it asserts PybUserInfoHelper.getInstance(run.app).checkVip() is true. That way a later failure points at the home screen and not at the fixture. It then asserts "购买VIP" is absent, taps "我的订单", opens ToolsActivity, and checks the intent. toolIndex should be 8 and ShadowIntent.REQUEST_CODE should be 6666, which are the values the test pins down.

There are some edge cases around the reassigned run field. Teardown probably stops whatever run currently holds, and I need to check that it copes with the replaced instance. WeChat.code is static, so leaving it as "vip-home" could leak into later tests unless setup resets it. That also still needs a look. The "vip-home" scenario has to exist on the AppRun side.

Supporting changes inside this file are small: a static import for assertFalse and an import for com.velroren.pyb.host.WeChat. Nothing changes in the production code. Taken together, the two tests pin down three things: the arithmetic button opens KouSunActivity whichever label is showing, a VIP home hides the purchase prompt, and the orders entry opens tools at index 8 with request code 6666.